The validators still cast the result of getAnexo back to the class they just passed in, such as (RostoModel) and (AnexoEModel). This clutters every validator. Now that the lookup returns the requested type directly, the casts should go, with validation behaviour left exactly as it is.

In this validator the anexo E path fetches AnexoEModel, and the path that checks rules 014E, 017E, 029E and 032E fetches RostoModel and AnexoEModel, through getAnexo and then cast the result to the class argument. Many other validators use the same pattern. Since getAnexo is probably now generic in its class parameter, each cast only repeats what the argument already says. A cast would also still compile if someone passed one class and cast to another. I drop the casts everywhere and keep the declared variable types, so call sites stay readable and the compiler checks that the type matches the class passed in. I do not add a helper or wrapper. The lookup already carries the type.

Behaviour should not change. The null check on anexoEModel that returns the empty result stays in place. The other path still dereferences both models without a check, as its comment says, so an absent Rosto or anexo E fails the same way as before. I still need to look at getAnexo's actual signature, and at any non-validator callers that might hold a raw or wildcard type. The compiler will flag those. The existing validator tests should pass unchanged. I need no new test beyond a clean build.